The filters layout's binding base class, along with the other hand-written binding bases and concrete bindings, extends `g_2` and calls methods with opaque names like `e0`, `c0` and `X`. These unclear names make the bindings hard to read and maintain. They should target the standard `ViewDataBinding` API and its usual constructor argument order and lifecycle method names, so the code reads as normal data binding.

`FiltersBindingBase` imports and extends `g_2` and calls `super(root_, 0, dataBindingComponent)`. The sibling bases (`DialogBindingBase`, `DividerTextBindingBase`, `ReservationDetailsBindingBase`, `RestrictionListBindingBase`) follow the same pattern. The concrete bindings call `g_2.e0`, `c0`, `f0` and override `X` and `b0`. What those names stand for is unclear from the code, and a reader can't match them to the data binding lifecycle. I am switching everything to `ViewDataBinding`, whose constructor takes the component first, then the root, then the count of local field observers. So the call here becomes `super(dataBindingComponent, root_, 0)`. The arguments stay the same and only their order changes.

Keeping a thin alias over `g_2` would be the alternative, but it leaves two vocabularies in place. Changing every binding together is cleaner. That includes the `FiltersBinding2` subclass, which switches to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The subclasses that aren't visible here still need a look for leftover `g_2` calls. A test should confirm that `FiltersBinding2` maps its views into the right fields, tags the root with `R.id.dataBinding`, and reports pending bindings until `executeBindings` runs.